In the audio recorder, the field holding the registered listeners is named `callback` even though it is a list of many. In `addCallback` and `deleteCallback` it shares that name with the method parameter, so the code needs `this.` to tell the two apart, and the capture loop's variable is a vague `iter`. I want the names to say what each thing is, so the add/remove and dispatch code reads clearly. Behaviour must not change.

Today the `CopyOnWriteArrayList<GsmCoderCallback>` field is named `callback`, the same as the parameter of `addCallback` and `deleteCallback`. So those methods write `this.callback.add(callback)` and `this.callback.remove(callback)`, and a missed `this.` would silently point at the parameter instead of the list. `stopRecord` checks `callback.isEmpty()`, and the `GsmThread` loop tests `!callback.isEmpty()`, then walks the list with an element named `iter`. The plural field name removes the shadowing and the need for `this.`. It also lets the loop element take the natural singular name `callback`, which is what each item is. A field like `listeners` would fit too, but `callbacks` stays closer to the existing `addCallback`/`deleteCallback` API and the `GsmCoderCallback` type.

This is a pure rename, so nothing else moves. `addCallback` still calls `startRecord`, `deleteCallback` still calls `stopRecord`, and the `callbacks.isEmpty() && isRecording` guard and the loop condition keep their meaning. The note that every callback gets the same reused `encodeData` array still holds. Every use of the field inside the class has to switch, including inside the inner thread class. Nothing outside should refer to a private field, but a quick search is cheap. A test should pin down the behaviour that must stay the same: the first add starts capture, removing the last callback stops it, and each registered callback receives the encoded buffer.